getBestRowIdentifier matches the table name as a pattern, not as an exact, case-insensitive name. This is wrong because JDBC passes a plain table name here, not a pattern. Callers who pass a mixed-case or uppercase name like "Orders" get no rows, and names containing "_" or "%" can match other tables. It should return the best row identifier for exactly the named table.

Right now getBestRowIdentifier runs a query against dbs_get_best_row_identifier with the condition TABLE_NAME LIKE ?, binding the caller's table argument directly. The JDBC contract says this argument is a table name, not a pattern. So LIKE is the wrong operator: an underscore or percent sign in a real name acts as a wildcard and can pull in other tables. The comparison is also case-sensitive, so "Orders" won't find a table stored as "orders". The backing view probably stores names in lowercase, which is why I'm lowering the bound value.

I'll switch to TABLE_NAME = lower(?). That gives exact matching and folds the caller's case in one step. I'm not trying to escape wildcards, because the argument isn't meant to be a pattern at all. I'm leaving the catalog, schema, scope and nullable arguments as they are.

A test should check three things:
- A mixed-case name returns the table's columns.
- A name with an underscore doesn't match a similarly named table.
- A nonexistent table returns an empty result.